The shared text field and button components use parameter names that are inconsistent with Compose conventions and with each other, including the misspelled onValuechange and vague names like hint and iconId. I want them to use clear, conventional names (value, placeholder, iconRes, onValueChange), so call sites read predictably. Every screen, including sign-up, must keep working as it does today.

The sign-up screen builds three BasicCustomTextField instances for email, password and confirm password. Each passes named arguments inputValue, iconId, hint and onValuechange, and each writes the typed text back into its own state holder. Once the component is renamed to take value, iconRes, placeholder and onValueChange, these named arguments no longer match and the screen stops compiling. So this screen has to follow the rename. I prefer a clean rename over keeping deprecated aliases, because two names for the same parameter would undo the point of the cleanup. The same kind of rename on BasicButton already touches other screens.

One edge case is the email field, which passes KeyboardType.Email positionally after the named arguments. Kotlin only allows that if keyboardType is still the fourth parameter, so I need to confirm the renamed component keeps that order. The other BasicCustomTextField callers across the project still need a look. A test should check that typing into each field updates its own state and that the email and password keyboard types still apply.